The sound registration helper in ModSounds is cluttered. It has an awkward double cast through Object, a temporary with an unclear name, and a suppression annotation stuck on a local variable. The helper should read cleanly and keep the same behaviour, still registering each sound under the mod's id and returning it.

Right now registerSound builds a ResourceLocation from ModInfo.MODID and the sound name. It wraps that in a SoundEvent, sets the registry name, and passes it to the deprecated GameRegistry.register. The result is cast to Object and then to SoundEvent, stored in a local oddly named fromgSound, and returned. The @SuppressWarnings("deprecation") sits on that local declaration only to cover the deprecated call. The cast looks unnecessary. GameRegistry.register is probably generic and hands back the same type it was given, so it should already return a SoundEvent. I still need to confirm that signature.

My plan is to return the call's result directly and move the suppression up to the method, which is where it usually lives. I'm not adding a local just to hold the annotation. Behaviour should be identical: same id, same registration, same returned instance. No other code needs to change. A check only needs to confirm that sounds still register and play under ids like "sis:frog".